The UQ measure undercounts matches between two word sets. When a word from the first set sorts after the current word from the second set, that word is dropped and never compared again, so a later matching word gets the default rank instead of its real rank. This skews the measure's score.

In oneSide I walk words2 in order and advance a single iterator over words1 to find each word's rank. Each pass of the inner loop pulls a fresh element with iterator.next(). When that element compares greater than record1, I break out. The element is then gone, because it lived only in a loop-local variable. On the next outer step the inner loop resumes from the element after it. So any word in words1 that overshoots one record1 is never checked against the following ones. A real match is missed, found stays at trimLength, and the log term is wrong.

I fix this by holding the current words1 record outside the outer loop and advancing it only when the comparison is below zero, that is, when I move past it. Both breaks leave it in place. A null value marks the point where words1 is used up. This covers an empty words1 and keeps the single linear merge without restarting the iterator.

After an equal match, the same record2 is compared with the next record1. Because the sets are ordered, that next comparison probably gives a negative result and advances record2, and nothing is double-counted. I still need to confirm that the middle branch is the equality check.

A test should use words1 containing a word that sorts after the first words2 entry and matches the second entry. It should check that the matched rank is used and not trimLength. It should also cover an empty words1.